When a Skee-Ball game ends and the lane spits its prize tickets out of the start block, any nearby player can pick them up. Someone standing at the chute can grab tickets that another player earned. The tickets should go only to the player who played.

Right now `SkeeBallManager.spit` takes only the level, the start position and the ticket count. It drops plain `ItemEntity` stacks, and nothing ties them to anyone. The first player to touch them gets them, so a bystander beside the lane can scoop up someone else's winnings. The `giveTickets` branch already credits the right player directly. Only the spit path leaks. The simplest fix inside the spit path is to pass the finishing `ServerPlayer` into `spit` and set each item's target to that player's UUID. The tickets still fly out of the lane as they do today, but only the owner can pick them up. The count still includes the hype bonus, and the stacks are still capped at the prize item's max size.

The test should put a second player, Alex, right at the chute, one block south of the lane and facing north, before the lane finishes. Steve should still end up with exactly the lane's ticket count, and Alex should end up with zero.